In the HSE mock exam on the online test reading screen, pressing Back does nothing, and with the answer sheet open it does not collapse it either. The countdown also keeps running after the screen is closed, so an abandoned exam can still be scored and submitted later. In the online exam (mode "7"), leaving a paper that never loaded crashes instead of handing in. Local scores can also round up wrongly, for example 7.2 showing as "7.3". Back should work outside mode "7", leaving must never score an exam afterwards, and scores should round correctly.

Right now onKeyDown returns true for every key in every mode. Outside mode "7" that swallows Back before it ever reaches onBackPressed, so the answer sheet collapse and the normal exit there never run. onBackPressed itself only calls super when the panel is collapsed, and it never stops mTimer. iv_back already stops the timer, but an exit through onBackPressed would leave the CountDownTimer alive, and its finish would score the exam after the screen is gone.

My fix has three parts. First, onKeyDown keeps returning true in mode "7", where Back asks for confirmation and Menu is treated as possible cheating, but in other modes it returns super.onKeyDown, so Back reaches onBackPressed. I am not removing the override, because mode "7" still needs it. Second, onBackPressed calls timerCancel before super.onBackPressed, which matches what iv_back does. Third, timerCancel gets a null check. mTimer only exists once countdownTime has run from initData. In mode "7", while loadUnGrade is pending or after it returned no data, there is no timer yet. Some leave path probably calls timerCancel in that state and throws, so cancelling should simply do nothing there. I will reword the javadoc, which currently documents the exception, and the onKeyDown comment.

The score string is built from new BigDecimal(source). That takes the exact binary value of the double, so a value like 7.2 is slightly above 7.2, and RoundingMode.UP turns it into "7.3". BigDecimal.valueOf goes through the double's decimal string, so 7.2 stays "7.2". A true remainder such as 7.25 still rounds to "7.3".

For tests, one should send a Back key down and up to an HSE mock exam, assert that the activity is finishing, then idle the looper past the countdown and assert that no next activity started. Another should load a mode "7" paper with an empty question list, wait for the no-data view, trigger user leaving and confirm, then expect the hand-in toast rather than a crash. The sibling mock exam reading screen has the same timer problem on destroy, so I will need to check it as well.